The tray binding class, like several sibling binding classes, has only a raw constructor that takes a field count, root view and untyped binding component. Nothing binds the layout's views or tags the root. Inflating through the normal data-binding path should produce a usable binding with its views assigned.

TcrmViewTrayBindingImpl now exposes only a constructor taking (int localFieldCount, View root, Object bindingComponent), which just forwards to the superclass. No code maps the inflated hierarchy. So gridView is never assigned, the root FrameLayout keeps its layout tag, and setRootTag and invalidateAll never run. Any caller that inflates the tray gets a binding whose RecyclerView field is null. The same gap shows up in the other binding impls, such as the saved-view list, overflow menu, navigation panel, collection fragments and report filter host. They should all get the same fix.

I'll add a constructor taking a DataBindingComponent and the root View. It delegates to the existing one with zero local fields and calls mapBindings over two slots with sViewsWithIds. Then it assigns gridView from slot 1, clears the tag on the FrameLayout in slot 0, calls setRootTag, and calls invalidateAll. I'm keeping the existing constructor so current callers still compile. This needs imports for DataBindingComponent and RecyclerView. I still need to check that sViewsWithIds really lists the grid view id, and that the slot count of two fits the layout. A test should inflate the tray layout and check that gridView is non-null, that the root's tag is cleared, and that the binding is set as the root's tag.